The exam notice screen has no test for a user who has never chosen a province. Tapping the province selector in that state should still open the picker dialog. Without a regression test, a change to the empty-province path could silently leave these users unable to pick one.

The ExamNoticeTest class already covers the filter sheet, including reset and choose resetting the list to 5 items. Nothing covers the case where SPUtils holds an empty province. That is exactly when the province selector matters most: with no saved value, the activity probably has nothing to pre-select or filter by. I want a test pinning that tapping R.id.province_select still shows a dialog.

I clear the stored value with new SPUtils(app).setProvince("") before building ExamNoticeActivity, so the activity starts in the no-province state. The province data probably comes from TestBackend asynchronously, and the picker may only open once that data is loaded. So I repeat the click inside TestBackend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, rather than clicking once. The test asserts only that a dialog appears, not which provinces it lists, which keeps it from being brittle. Only the SPUtils import is needed alongside the test.